The version checks in the image deletion code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. These are hard to read and easy to get wrong. They should use named Android version codes so the intent is clear, with no change in behaviour.

In deleteImage, the content resolver delete path is taken when SDK_INT is above 28. Inside the SecurityException handler, anything below 29 is rethrown as a RuntimeException before the RecoverableSecurityException branch runs. Both numbers are plain literals. A reader has to know that 28 is Pie and 29 is Q, and that is exactly what the RecoverableSecurityException check depends on. Swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q keeps the same operators, so each comparison still evaluates identically. It also lets lint understand the guard around the Q-only class. I keep the strict > and < rather than rewriting them as >= Q, because that would change how the conditions read for no gain.

The same literal pattern appears elsewhere, in MediaStoreHelper, ImageSession and MainActivity. The touch handlers also use raw action codes, and SlimTrimActivity uses raw Toast durations. I want all of these converted together so the project is consistent. There is no behaviour to test beyond checking that the build compiles and that deletion still works on devices below Q and on Q and above.